If the app turns the permission switch on or off before this helper has ever been given a Context, the choice is silently lost. It never reaches SharedPreferences, and a later read falls back to the default of "on". A value set that early should be kept, returned by reads, and saved once a Context becomes available, so the user's choice survives.

Right now `setPermissionSwitch` gets its preferences through `prefs(null)`, which returns null whenever `appContext` has not been captured yet. In that case the write is simply skipped. The read path has the same blind spot. When `switchOn` is still null and no preferences are available, it treats a missing `prefs` as "on", so an early "off" is never reflected or persisted. I need to check whether the elided line at the top of `setPermissionSwitch` also updates the `switchOn` cache. If it doesn't, the in-memory value is lost as well.

I'll hold the unsaved value in a volatile `pendingSwitch` field and flush it inside `prefs()` itself. That method is the single place where a Context first becomes available, so the value is persisted on whichever call arrives first, whether a read or a write. I prefer this to flushing only from the getter. In the read path, `prefs(context)` flushes before `getBoolean`, and `apply()` updates the in-memory map immediately, so the read sees the pending value. When there is still no Context, the read uses the pending value and otherwise defaults to true. A test should set the switch to false with no Context, confirm that reads return false, and then confirm that the first call supplying a Context writes false under `KEY_SWITCH`.